The accessors in AppSettings have names like getStoredInt, isFirstFlag, isSecondFlag and isUserFlag that say nothing about what they hold. Readers have to check the doc comments to learn that one is the logged-in user id and another is the push-registration state. The accessors should be named for what they mean, and the values already stored on users' devices must stay readable.

AppSettings wraps a SharedPreferences file. getStoredInt returns the current user id, with 0 meaning logged out. isFirstFlag means first launch and defaults to true, isSecondFlag means show the splash screen, and isUserFlag means push is registered. Call sites such as MainActivity.registerPush, HomeFragment, MyBillList and the upload header in MyRepository read as vague as a result. I'll rename the getters and setters and their constants to match their meaning. The preference key strings "firstFlag", "secondFlag" and "userFlag" stay as they are, so installed apps keep their saved state and no migration is needed.

Every caller has to follow the rename. That includes production code and the Robolectric tests: LoginTest, MyTest and StartTest. Other callers probably exist and still need a search. Behaviour should not change. LoginTest should still pin that a successful login stores the user id and leaves push unregistered, and that a wrong verification code leaves the id at 0.